Only the start-and-login tests can drive a visitor through the SMS login screen today. Other suites need the same flow. The wallet test fakes an invited user with a stored session instead of having the invitee register on the login screen. The startup helper repeats the typing steps by hand. Every backend test should be able to reach the login screen and log in with a code the way a real user does.

The StartJobsTest class holds two private helpers. toLogin launches LauncherActivity, calls LoginUtil.forwardLogin on the top activity and settles at LoginActivityNew. typeCodeAndLogin fills et_login_mobile. When no code is given, it taps tv_login_code and idles until backend.lastCode(mobile) has a value. It then fills et_login_code and taps tv_login_login. Start repeats that sequence inline. The wallet invite check calls loggedInBefore, so it skips registration entirely and probably never exercises how the invitation code reaches the registration request.

I will move both helpers into the abstract BackendTest base, next to loggedInBefore. toLogin becomes protected static because it only needs the host. typeCodeAndLogin becomes a protected instance method because it reads the backend field and uses idleUntil. I prefer this over a separate utility class because every suite already extends BackendTest. The base then needs imports for Activity, EditText, LoginActivityNew and LoginUtil, and probably LauncherActivity and R if they are not already there. StartJobsTest drops its private copies. Start calls the shared method with a null code. The wallet test registers the invitee through toLogin and typeCodeAndLogin, then reads the uid from SharedPreferencesUtil. Separately, the smsLogin test should assert that the code field is actually laid out, meaning its width is greater than zero, before typing into it.